Several callers need helpers that this utilities file does not offer yet. A single uid must be signable in plain or receiver style and give the same result as the existing signature. The protocol's uid token must be produced and read as AES/ECB with Base64, with an unreadable token giving an empty string rather than an error. Store-review mode must be readable from the server's shangjia flag.

Right now `httpSign` takes varargs, joins them, appends `GlobalKeys.KEY` and returns the md5. Nothing here builds or reads the uid token, and nothing answers whether store-review mode is on, although `MMKVConsts.shangjia` already exists as a plain in-memory string that starts at "0". I'm adding a one-argument `httpSign(uid)` that spreads into the vararg version, so it can't recurse and the output stays identical. I'm also adding a `String.httpSign()` extension. Inside it, `httpSign(this)` resolves to the top-level one-argument overload, because the extension itself takes no arguments.

For the token I create a fresh `Cipher` in a small `aes(mode)` helper on every call instead of caching one. A `Cipher` instance holds state, so sharing a single one is riskier than the cost of building a new one. Decoding is wrapped in `runCatching` and falls back to "". `java.util.Base64` probably needs a check against the project's minSdk, and `android.util.Base64` is the alternative if that check fails. I want both `isShangjia()` and a property. The property's getter would clash on the JVM with the function's name, so it gets `@JvmName("shangjia")`. Tests should cover these points:
- `aesEcb` followed by `aesEcbDecode` returns the input.
- Garbage input decodes to "".
- The single-argument signature equals the vararg signature for the same value.
- `isShangjia` is true only when the flag is exactly "1".